The per-track fields saved in project files use the names "chorus" and "swing", but the values they hold are an attack time and a sample start offset. The instruments tab already labels its controls Attack and Offset. Readers of the save and load code, and of the rest of the track handling, are misled about what each column means. The names should match what the values do. Existing project files must still load exactly as before.

Track stores two fields named chorus and swing. The comments call them a chorus amount clamped to 0–3 and a swing clamped to 0–0.9. Yet Song seeds chorus from the instrument's zoomY, and MIDI export sends it on CC 73, which is conventionally attack time. The UI already has offsetLabel and attackLabel, while a widget named panValueLabel/panSlider sits where the offset control goes. So the values are really attack and sample-start offset, and only the names are wrong. ProjectFileIO writes them in columns 5 and 7 of the "track" line and reads them back through setChorus and setSwing, so the misleading names reach the file format code too.

I'll rename the fields and setters in Track to attack/offset, including the comments and the constructor defaults. Then I'll update every caller: Song's copy, new-track setup, MIDI import and export paths, the InstrumentsTab widgets, and the read and write in this file. I'm deliberately keeping the column positions and clamp ranges the same. Reordering the columns or adding new ones would break projects already saved to disk, and the old columns already carry the right data. A test should round-trip a track with nonzero attack and offset through save and load, and load an existing saved file to confirm that f[5] and f[7] still land in attack and offset with the 0–3 and 0–0.9 clamps applied. Other references to chorus or swing elsewhere probably exist and still need a search.